The Android side of the Baidu TTS plugin has built up a lot of needless noise: strings converted to strings again, `toString()` called on values that are already strings, application contexts fetched twice, and wrappers that put a result into a temporary only to return it on the next line. A boolean guard in the asset-copy helper also repeats itself. None of this is broken, but it makes the code harder to read and review and sets off IDE and lint warnings. I'd like it tidied so it reads plainly, with no change to what the plugin does.

The plugin passes most values around as strings. The `speaker`, `speed` and `paramVolume` fields are filled from `get_default_param(call, ...)` followed by `.toString()`. Later `speaker` and `speed` are wrapped in `String.valueOf` when they go into the `SpeechSynthesizer` parameter map. Init gets the application context and then calls `getApplicationContext()` on it again before `getAssets()`. The thin wrappers around `speak`, `synthesize`, `batchSpeak`, `loadModel`, `pause`, `resume` and `stop` each store the SDK's int result in a local named `result` and return it straight away. `copyAssetsFile` copies `destPath` into a local `sampleDir`, and `copyFromAssets` copies `dest` into `path`. The goal is to drop these detours without changing behaviour.

Most of it is mechanical. `speaker` and `speed` are already Strings, so `String.valueOf` on them does nothing in the normal case. I'll pass them straight into the map. Calling `getApplicationContext()` on an application context returns the same context, so `context.getAssets()` is enough. The wrappers can return the SDK call directly. Their `is_init()` early return of 0 stays exactly as it is. The guard `isCover || (!isCover && !file.exists())` reduces to `isCover || !file.exists()`: the right-hand side is only reached when `isCover` is false, so the inner `!isCover` is always true there. The overwrite-or-write-if-missing rule described in the comment above the guard is unchanged.

I want to look at nulls before I trust that this changes nothing. Dropping `.toString()` after `get_default_param` only compiles if that helper already returns a String. The comment about a missing volume turning into an empty string suggests it returns "" rather than null, but I still need to check the helper itself. If it can return null, the old code would have thrown a NullPointerException at `.toString()`, and the new code would store null instead. In the same way, `String.valueOf` on a null String field gives the text "null", whereas passing the field directly puts an actual null into the parameter map. If `speaker` or `speed` can be unset when init runs, that is a real difference, so I need to check how these fields are initialised. For `text.toString().replace("@", "")` in the bag builder, `text` is already a String, and a null value fails on `replace` just as it did before.

I am deliberately not fixing the neighbouring oddities here: the comments about `mapInitied` never being written, `@` characters skewing progress offsets, and `parseFloat` failing on an empty volume. Each of those is a behaviour change that deserves its own discussion, and mixing them into a readability pass would make this harder to review. The same kind of tidying goes along in the other plugins, such as the needless `StringBuilder` in the LINE login logging and the unused imports and temporary `Resources` in local notifications, so the codebase stays consistent.

Nothing outside this file should need to change, because no signatures move. The Dart side still sees the same method-channel replies, and the `result.success(...)` strings stay the same.

A test should pin down that the parameter map sent to the synthesizer holds the same speaker, volume and speed values as before for ordinary inputs. It should also check that the wrappers return whatever int the SDK returns, or 0 when not initialised. For `copyFromAssets`, it should cover the three cases: overwrite when `isCover` is true, write when the file is missing, and skip when the file exists and `isCover` is false.